BatchReportWorkActivity no longer matches the shared network-state status set or the work view model it observes, so it is out of step with BatchReportWorkActivityV2, which is being moved to the same naming. It needs to follow the current status categories and view-model members while keeping what the screen does. Loading shows the dialog. Success dismisses it and continues. Business failures go to the failure handler. Network errors keep their toast and error handling. Pause-reason lookups show the pause time and reason, and pause operations confirm "操作成功" and refresh the work detail.

Right now the activity switches on `NetState.Status.RUNNING`, `SERVICE_ERR`, `NET_ERR` and `DATA_ERR`. It also observes `workViewModel.processList`, observes `pauseReasonLiveData` for the pause detail toast and `pauseReasonDetailLiveData` for the operation result, and calls `workViewModel.handleSplitOrSubmit`. The status set and the view model are being brought to the four-way scheme that BatchReportWorkActivityV2 also moves to: `LOADING`, `SUCCESS`, `FILTER`, `ERROR`. The list and submit members are renamed as well. This activity has to follow, or it stops lining up with what the view model emits.

Mapping the statuses is not one-to-one by name, so I go by what each branch means. In the report observer, `SERVICE_ERR` calls `handleFailure` with the code and message. That is a business-level failure, so it becomes `FILTER`, the same place V2 sends its `handleFailure` branch. `NET_ERR` becomes `ERROR`. Its body stays as it is, including the rule noted in the comment: a `CUSTOMER_ERROR` failure gets no toast and is not passed to `handleError`. In the team-groups and toggle observers, `DATA_ERR` only dismissed the dialog, and it becomes `FILTER`. `SERVICE_ERR` showed the message as a toast, and it becomes `ERROR`, matching V2, whose `ERROR` branch also toasts. That sends `SERVICE_ERR` to a different category than in the report observer. I still need to check which category the repository actually gives a server-side rejection for the team-group calls, so that no message gets lost silently. The operations observer follows the same pattern: only its toast branch moves to `ERROR`.

The pause-reason streams need the most care. In the view model the names are now used the other way round. The stream that carries the detail bean with `pauseTime` and `flowCardPauseReasonName` is now `pauseReasonDetailLiveData`. The operation result, which should show "操作成功" and call `refreshWorkDetail()`, is now `pauseReasonLiveData`. So I keep both observer bodies exactly as they are and swap which LiveData each one is attached to. Swapping only the names without that check would compile fine but show the wrong toast, so it deserves a close look in the view model.

The process list observer just moves to `processListLiveData`, still with `observeSuccess` and falling back to an empty `ArrayList`. The submit path calls `submitReport` with the same four arguments. I am not changing the `!!` on `processBean.qtyBean` here. As the comment notes, `pendingProcess` is already set by the time that throws, and that is separate from this rename.

I considered keeping the old constants as aliases in the enum so this activity could stay as it is. But then two vocabularies would live side by side, and V2 is already moving to the new one. Updating the call sites keeps a single meaning per status. Anything else that still uses the old names probably needs the same treatment, and I still need to look for them.

A test should feed each status into each observer. It should check that `LOADING` shows the dialog and that every other branch, outside the operations observer, dismisses it. It should check that `FILTER` on the report calls `handleFailure` with the state's code and message, and that `ERROR` on the team-group observers toasts the message. For the pause streams, a value on `pauseReasonDetailLiveData` should produce the time/reason toast, and a success on `pauseReasonLiveData` should produce "操作成功" followed by a detail refresh.